The call-to-action fetch by id no longer fits the current pixel-ratio accessor. The value `FeedImageSizes.getPixelRatio()` returns can no longer go straight into the query's double argument. Both fetch paths here and the page call-to-action fetcher should still send `cta_icon_scale` as a plain double equal to the device pixel ratio. That keeps icons sized correctly for the screen.

Right now both branches in `CallToActionFetchCallback` build the same GraphQL query. One branch also sets `fetch_eligible_call_to_actions`. Each passes `FeedImageSizes.getPixelRatio()` directly to `putDoubleArgument("cta_icon_scale", ...)`. That assumes the accessor yields a double. It probably no longer yields a primitive double. So `putDoubleArgument` can't take it as is and needs an explicit conversion. I'll turn the value into its text form and read it back with `Double.parseDouble`. This works for whatever numeric object the accessor hands back, as long as its text is a plain number. If it is a boxed float, this also avoids float-to-double widening noise: 1.1 stays 1.1 rather than gaining extra digits. A direct numeric cast would tie the call site to one exact type, and that type still needs a look.

The same conversion is needed in `PageCallToActionFetcher`. Any other caller of `getPixelRatio` that feeds a double argument also needs a look. Edge cases: a null ratio would throw on `toString`, and text that is not a number would throw `NumberFormatException`. I expect neither from a screen ratio, but that is worth confirming. A test should check that `cta_icon_scale` equals the device ratio on both branches, including a fractional ratio such as 2.625.